The Robolectric Compose tests for the check-in screens each build the whole check-in backend by hand. That means starting a stub server, defining a signed-out session fake, setting up Firebase, a Dynatrace no-op, the reservation and check-in repositories, and then loading booking CHK456 before the test starts. The same block is copied across several test classes, so any change to a constructor signature has to be repeated in every copy, and the tests are hard to read. I want each test class to keep only its own UI assertions and share one common way to get a ready check-in backend and view model.

Right now CheckinMainScreenTest starts a StubServer itself and builds the whole graph in its init block. It initialises FirebaseApp if none exists and declares an inline IDynatraceRepository that does nothing. It builds a ReservationRepository from a private SignedOut ISessionRepository, tripReservationComponent(server.baseUrl) and ReservationSharedPreferences. It builds a CheckinFeatureRepository from AssetProvider, CheckinRepository(inMemory = true), WalletApiComponent and ContextRepository. Then, inside runBlocking, it finds reservation CHK456 for DE VRIES / PIETER and starts the check-in process. Its viewModel() function passes about a dozen arguments to CheckinViewModel, including three analytics trackers wired to an unused IFirebaseRepository.

The ADC test and SSCOPNavigationTest carry near-copies of the same setup: the same stub config, Dynatrace fake, session fake and repository wiring. That copying is the real problem. The setup is not about any screen, yet each test owns a copy, so a change to the CheckinFeatureRepository or ReservationRepository constructors has to be made in several places.

I'll move this into a shared test-support class, CheckinTestBackend, constructed with the Application. It owns the server and exposes server, reservations and checkin. startCheckinOfChk456() does the find-and-start step, and checkinViewModel() builds the CheckinViewModel with the same defaults this test used. I'm keeping the loading step as an explicit call instead of doing it at construction. The SSCOP test probably doesn't want CHK456 loaded the same way, and it seems never to have imported ReservationIdentifier or runBlocking, so a silent load on construction would change what it does. A JUnit rule was another option, but these tests already chain their rules through hostingComposeIn. A plain object the test holds as a field fits better and keeps @After stop() closing server as it does now. I'm also not putting the CheckinViewModel defaults into a base class. Inheritance would tie the SSCOP and ADC tests to a view model they don't use, while a method on the backend is opt-in.

Edge cases: the Firebase guard has to stay idempotent, because several test classes share one process and a second initializeApp call throws. The backend must start the server before building the repositories, since they take server.baseUrl. The test's local aliases server, reservations and checkin come from backend, and backend is declared first, so field initialisation order still works. The in-memory CheckinRepository must stay in-memory so tests don't leak state into each other. The backend also needs the CheckinGroups import, probably for a helper the SSCOP test uses. I need to check that the ADC test still builds its own ContextRepository and PreferenceRepository where it needs them, since it keeps those imports.

Besides this file, the ADC and SSCOP tests have to switch to the backend and drop their own stub-server and session scaffolding. The backend file gets the analytics, StringProvider, AppDateFormatter and DispatcherProvider imports that this test no longer needs. I should also check whether unused<IFirebaseRepository>() still belongs in each test or only in the backend.

This is a refactor of tests, so the check is that the existing assertions still pass unchanged. CheckinMainScreenTest should still wait for text from the CHK456 stub data and work through the view model from backend.checkinViewModel(). If the shared setup differs in any detail, such as the entry point TRIP_DETAIL, the country "NL" in FeatureRepository, or the passenger name used in the lookup, these screen tests should catch it at once, so they cover the move without new tests.